The cartoon album list still keeps its album in its own separate "detail" object. The rest of the list screens and their listeners now identify the album by the shared media node. The last-play click handler and the play-state listener read that node, so the cartoon screen's title, paging, favourite toggle, last-play lookup, recent list and statistics can refer to a different album from what those listeners see, or to nothing at all. The cartoon list should describe its album through the same media node as the other list screens, so one album is used everywhere and behaviour stays the same.

Right now CartoonlistFrg reads everything about its album from a `detail` field. The title falls back to "未知分类" when it is null. Paging passes `detail.id` to `ServerApi.getAlbumList` at offset 0 on refresh and at `loadCount` otherwise. The favourite toggle checks, adds or removes `detail` through FavoriteManager, reports with `detail.id` and `detail.source`, and flips `detail.favorited`. The header looks up the last play by `detail.id`, and the play tap hands `detail` to the player and to `RecentPlaylist.Cartoon`. Meanwhile CartoonlistPlayClickListener and DuoHomePlayStateListener now read `frag.mediaNode`. The new AudioBookListFrg and AudioSetFrg also set and read `mediaNode`.

That mismatch is the problem. The fragment keeps the album under one name while the code around it keeps it under another. The play-state listener compares `frag.mediaNode.tableId` against `PlaybackState.mBookId` and expects the node to be non-null. If only `detail` is filled in, the listeners see a different or empty album. I could copy values between the two fields, but that keeps two sources of truth for one album. The cleaner route is to drop `detail` from this fragment and read `mediaNode` throughout, the same way AudioBookListFrg already does.

The field mapping is the careful part. `id` becomes `tableId` for paging, favourite reporting and the last-play lookup. `source` becomes `frmPath`, which is the same path the click listener extends with "_last_play". `title` stays `title`. The header's first-level category moves from `newDetail.category` to `newDetail.tag`, keeping the "动画片" fallback. That suggests the header's detail object is probably a MediaNode now as well, and I still need to confirm what type `newDetail` has. The local favourite flag has no obvious twin on MediaNode, and for now it maps to `initialized`. The icon is re-read from FavoriteManager anyway, not from this flag, so the visible state does not depend on it. Still, I want to check what `initialized` means elsewhere before I leave this in.

Null handling stays where it was. `getTitle`, `initFavoriteButton`, `toggleFavorite` and the header bind all check `mediaNode` first. `createRequest` reads `mediaNode.tableId` without a check, just as it read `detail.id`, and the comment there should say so. The play tap still calls `PlayerFactory.getPlayer().play` before the null check that guards `addRecent`. Renaming the field does not change any of that ordering.

Other code has to follow. Whatever creates CartoonlistFrg has to fill in `mediaNode` instead of `detail`. The base DuoHomeListViewFrg probably needs to own `mediaNode` in place of the older `currentNode`, since both listeners and the new audio fragments reach for it there. FavoriteManager, `RecentPlaylist.Cartoon.addRecent`, `PlayHistoryManager.Ins.getPlaylistById` and the player's `play` all need to accept a MediaNode here, and I have to check their signatures. AudioBookListFrg calls `StatisticsReporter.reportFavorite` while this fragment keeps `reportDownload`, so I should check that this difference is intended.

A test should cover several things. It should check the title fallback and the album title. It should check that refresh requests offset 0 and later pages request `loadCount`, both with `tableId`. It should check that a toggle calls the reporter with `tableId` twice, the new state `!isFavorited` and `frmPath`, and that the icon follows FavoriteManager's state. Finally, it should check that the last-play lookup uses `tableId`, and that the header shows "动画片" when `tag` is empty.